When an IntegerTextField is built with initial text, that text does not go through the same handling as text set later. It may be missing or left unchecked against the integer and max-length rules. The field should start out showing the given text, handled like any later setText call.

The text-taking constructors pass the text straight to the JTextField super constructor and only then call init(maxLength, false). Since the super call has to come first, the text is in place before init sets up whatever this class uses to enforce integers and maxLength. That is probably a document, a filter or listeners. The initial value therefore skips that handling, or init discards it. I can't move init before super, and changing every super call to pass null would alter the shape of three constructors. The simplest fix is to call setText(text) again after init, so the value goes through the configured path.

setText replaces the document's content rather than adding to it, so the text is not doubled. That includes the constructor that takes a Document. A null text still needs a look, in case this class overrides setText or init assumes non-null. Tests should check that getText returns valid initial text from each of the three constructors. They should also check that invalid or over-long initial text is handled the same way as the same value passed to setText after construction.